The task data source's method names are inconsistent and unclear: its database accessors, its status-update, trip-task fetch and save calls, and its error-reporting call read differently from one call site to the next. I want clearer, consistent names across every caller, with no change in behaviour.

In TaskManager, the trip-wide status update opens a writable database through getWritableDatabase and runs its statements in one transaction. The single-task path calls updateStatusForTask with the task id, then sets the in-memory status and stores the task in taskRepository. Nothing is broken here. The problem is that these names, along with getTripTasks, saveTasks and the error reporter's reportError, do not describe their calls clearly or consistently.

I will rename the members themselves rather than add aliases beside them, so there is only one way to call each. That means every caller has to move together: the loaders, the active-task checker, the clearer, the trip updaters and the fetcher. Arguments and surrounding logic stay as they are. Tests should confirm the build still compiles and that status updates, the transactions and the clearing behaviour give the same results as before.